Several members in the game code have names that say the wrong thing, and that makes the Toolbar hard to follow. The screen method the toolbar checks is called isVisible, but what it actually decides is whether the toolbar is drawn and takes input on that screen. The canvas field holding the SaveState is called tutorialManager, though it persists hints and settings. I want names that match what these members do, so nobody misreads the toolbar logic. Behaviour must stay exactly the same.

In the Toolbar, draw, the press handler and onRelease all return early when game.currentLayout.isVisible() is false. The base Screen returns true from isVisible and StoryScene returns false. Its doc comment talks about "visibility of an item", but the only thing it controls here is whether the toolbar shows and handles input on that screen. After a hint is shown, or when the hint count changes, the toolbar calls tutorialManager.save(), and tutorialManager is typed SaveState. The same holds when saving progress before switching to layout 13. Both names describe the wrong thing, so readers misjudge the code.

I'm renaming these rather than adding wrappers or comments. Keeping both the old and new names would leave the misleading one around. The canvas has other wrongly named fields too: clickListener should be featured, sidePanel should be elementRenderer, and lastLayoutCode should be pinCode. Screen's pointer callbacks also get names that probably fit better, so I'll do all of them together. isVisible on a screen can be confused with activeEffect.isVisible() on effects in the canvas render path. I need to leave the effect method alone and only change Screen and its overrides.

Every override of isVisible in Screen subclasses has to be renamed at the same time. If one is missed, it quietly falls back to the base, which returns true, and the toolbar would appear on screens like StoryScene. That risk matters more than a compile error would. A test should check that showsToolbar is false for StoryScene, that Toolbar.draw and onRelease skip work on such screens, and that saves still go through the same SaveState instance.